The four overrides of serverCallback in DataEngine use different names for the same two parameters. The main loginCheck handler and the queryMsgStatus callback call them reqTag and bufferFileName. The queryApps and refreshAdBook callbacks call them schema and ket. None of these names says what the values hold, which appears to be a result code and a description. That makes the handlers hard to read and invites misuse when someone adds error handling. I want every override in this class to use clear, consistent parameter names that match their real meaning, with no change in behaviour.

DataEngine implements ServerCallback. It overrides serverCallback once at class level, for actions like loginCheck. It also creates anonymous ServerCallback instances for the queryApps, refreshAdBook and queryMsgStatus requests made through ServerEngine.serverCall. Each override receives an action or tag, a result map, an isSucc flag, an int, a String, and a userdata map. The int and String are named reqTag/bufferFileName in two places and schema/ket in the other two. Those names are misleading at best, and it is unclear what "ket" was meant to mean. From how the callbacks are used, the pair is probably a status code and a human-readable description. So I'm renaming them to code and desc everywhere in this class.

Renaming parameters in a Java override doesn't affect the signature or the dispatch. The types stay int and String in the same position, so the @Override annotations still bind, and callers in ServerEngine are unaffected. In the bodies I can see, nothing reads the old names: they check isSucc, callBackObjMap or objectMap, and pull keys like "userinfo", "apps", "txl", "result" and "readMsgs". Before I finish, I should search each method body for any stray use of reqTag, bufferFileName, schema or ket, since a leftover would fail to compile. I'm leaving the other parameter names (tag vs action, objectMap vs callBackObjMap, userData vs userdata) alone to keep this change narrow. The ServerCallback interface declaration probably deserves the same names, but that needs a separate look.

This is a pure rename, so behaviour is identical. A compile of the project is the real check. Any existing tests covering the login, app query, address book refresh and message status callbacks should pass unchanged.